Arrays written and read through this dynamic struct class do not round-trip when a field is longer than the maximum field length and its length is not a multiple of the alignment. The padding is computed as length plus length modulo alignment, so the slot is not rounded up (9 bytes at alignment 4 becomes 10, not 12). With alignment 1, writer and reader also appear to disagree on slot size. A freshly constructed instance also seems unusable because its internal state is never set up. Array fields should round-trip for every length and alignment, and a new instance should work straight away.

Both readArray and writeArray pad an oversized field with `len % FAlignment`. That only lands on a multiple of the alignment by chance. The old comment's 10-at-4 example gives 12, but 9 gives 10 and 11 gives 14. The right padding is `(FAlignment - len % FAlignment) % FAlignment`. The outer `% FAlignment` keeps already aligned lengths unchanged. I use the same expression on both sides so reader and writer always agree, and I update the comment example to 9 becoming 12. For alignment 1, readArray's enclosing condition probably skips the padded-slot logic and reads exactly count bytes. writeArray's else branch, though, appears to pad short buffers up to FMaxFieldLength. So I send FAlignment == 1 through the padded branch, where the rounding adds nothing and the buffer is written at its exact length. I should confirm that enclosing condition in readArray before relying on it.

The no-arg constructor leaves FMemStrm null, which probably makes the first write or read fail. I create a TElMemoryStream, set FSize to -1 (probably meaning no size known yet), and set FPtr to null. Tests should round-trip lengths just above FMaxFieldLength at alignments 1, 4 and 8, including lengths that are already aligned, and check that a freshly constructed instance can write and read.